The upload and share-binding calls in the invite image upload presenter chain their RxJava steps through one-letter methods such as b and a, with Schedulers.a() and Schedulers.c(). They are unreadable and do not match the RxJava API names the rest of the code expects. Rewrite them in standard RxJava terms so the code is maintainable, keeping each call's threading and result handling exactly as it is.

Each of the three chains, uploadImage, uploadVideo and bindInviteShare, does the same thing. It calls b with a scheduler, then a with AndroidSchedulers.mainThread(), then b with a ResultObserver. The overloaded b is the worst part, because the same letter means "subscribe on a scheduler" in one place and "subscribe an observer" in another. Read as RxJava, the first b is subscribeOn, a is observeOn, and the last b is subscribe. Schedulers.a() is the new-thread scheduler and Schedulers.c() is the io scheduler, which is what the sibling presenters use. I want a faithful rename, not a rethink of the threading. So the two uploads stay on Schedulers.newThread() and the bind call stays on Schedulers.io(). Moving the uploads to io would be tidier, but it would change behaviour, and it is not what this task asks for.

The same pattern runs through the other presenters. InviteSharePresenter also uses Observable.a for create and b with a Func1 for flatMap. PublishVideoPresenter and ServicerApplyPresenter use fully qualified scheduler classes and an unclear Observable type import. All of these need the same treatment, and the imports should resolve to rx.Observable and the rx.schedulers and rx.android packages. A check should pin down two things. Each ResultObserver callback still runs on the main thread. Uploads still run on a background thread while bindInviteShare runs on io, so the loading and tab-selection calls in the callbacks keep their order.